Callers get the language provider from LanguageModule in different ways. Some go through `LanguageModule.instance.getProvider()` and others use a `LanguageModule.provider` property. The goal is one consistent access path across the holiday, shortlist and search-results wiring, so the module's API stays uniform and easier to maintain.

In this recently-viewed holiday wiring, both factory methods pass `LanguageModule.instance.getProvider()` to their constructors. The shortlist and holiday search results factories reach the same provider through a `LanguageModule.provider` property instead. So the module exposes its provider through at least two shapes: an instance indirection and a property. That inconsistency is the real problem. Callers should make one direct call, `LanguageModule.getProvider()`, the same way they already call `CountryModule.getCountryProvider()` and `ResourcesModule.provideStringProvider()`.

I'm standardising on the function rather than the property because it matches the neighbouring modules. LanguageModule itself probably needs to expose `getProvider()` at object level, and once nothing uses `instance` and `provider` they can likely go. Before removing them I still need to search the rest of the project for other usages. The argument order of both constructors stays unchanged. A test should confirm that each factory here still builds and receives the same provider LanguageModule hands out everywhere else.